In the tests, flushing settings that are still waiting for a delayed write happens only where a test remembers to go through the screen helper's prepare step, or to flush by hand before opening the search box. Tests that call TestApp.prepare directly can have the last test's write land in their fresh files or rebuild their menus. Every test start should guard against this without callers having to remember.

Right now TestApp.prepare starts the stub server, builds the database, writes preferences.json and loads a new TPreferences into LTApp.preferences. It never flushes anything. Screens.prepare wraps it and first calls commitIfPending on LTApp.preferences. StopListsTest also flushes before rebuilding the menu in searchBox. So the protection depends on which entry point a test uses. I am moving the flush into TestApp.prepare itself, before the database and preferences file are rewritten. That lets Screens.prepare go, its callers can call TestApp.prepare, and the manual flush in searchBox is no longer needed.

One detail: a test may replace LTApp.preferences. Then the instance that prepare loaded could still have a write pending without being the current one. So I keep a private static handle on the last loaded instance and flush both that and whatever LTApp.preferences holds now, skipping nulls on the very first run. Flushing an instance twice should be harmless, as long as commitIfPending does nothing when nothing is pending, which I still need to confirm. A useful test would change a setting, start the next test without idling the looper, and check that the fresh preferences.json and the toolbar menu stay untouched.